The map screen has several problems. Door, lamp and turn-signal states read the wrong status bits: every caller numbers bits from 0, but the lookup counts from 1, and position 0 wraps around to the top bit. The heading label is a sector off, so 350° is not shown as north. Tapping the info bubble above a vehicle crashes the app. The refresh timer keeps running after the screen closes. The screen also needs to follow the framework's renamed lifecycle, loading and presenter names, as the other activities do.

Right now getStatusBit treats its position as 1-based and shifts statusData right by direction - 1. The callers don't number bits that way. The door check asks for 16, the headlight asks for 1 and 0, and the steer-light code combines 2 and 3. All of them mean the bit with that index. So every status shown in the info window comes from the neighbouring bit. Position 0 is worse: a shift of -1 is masked to 63, so the "low beam" test reads the top bit of extendStatus. I'm making the helper 0-based, shifting by direction directly, so each caller reads the bit it names. This fixes all callers at once, and I don't have to add one to every call site. Then the comments above getStatusBit and lightStatus can describe plain bits (bit 1 high beam, bit 0 low beam) instead of explaining the wrap.

The heading label comes from Math.round((angle % 360 - 22.5) / 45). That gives index k for angles in [45k, 45k+45), so each label covers the 45° after its compass point rather than being centred on it. 350° lands on index 7 when it should be north. I'll drop the offset and use round(angle % 360 / 45). That centres each label on its direction, but anything from 337.5° upward rounds to 8, so I reduce modulo 8 to get back to index 0. Spot checks: 90° still gives 2, and 350° gives round(7.8) = 8, which becomes 0. A negative angle below -22.5° would still give a negative index and break the array lookup. The comment keeps saying so, and that case probably needs its own look.

onMarkerClick parses marker.getTitle() as the vehicle id. The info bubble drawn above a vehicle is also a marker, but it has no title, so tapping it passes null to Integer.valueOf and throws. I'll return true early when the title is null. That consumes the tap and changes no selection. I'm keying on a null title rather than trying to recognise the bubble object, because vehicle markers always get their id as the title in addVehicleMarker.

startPolling schedules refreshTimer every 30 seconds, and nothing cancels it. After the activity is destroyed, the task keeps posting refreshes to a dead screen. Cancelling refreshTimer in onDestroy, right after mapView.onDestroy, ends that. The comment in startPolling needs updating to match.

The framework base classes now use readable names, and the other activities are moving to them. Here the overrides become initData, initView, showLoading, hideLoading, killMyself and setupActivityComponent, the last one now taking com.jess.arms.di.component.AppComponent. The presenter field d becomes mPresenter in requestVehicleLocations and onMapLoaded. This screen's c() carries the isLoading reset, and showLoading's comment refers to it, so I'll keep c() as a plain method and have hideLoading delegate to it. a(Intent) no longer matches anything the base declares, so it loses its @Override. Whether the base now expects launchActivity here, as SearchActivity and MileageListActivity implement it, still needs a look.

Tests should pin down the bit helper: for a given value, position 0 returns the lowest bit and 16 returns bit 16, with no wrap. They should also check that the door and lamp strings follow those bits. For the heading, 0°, 90°, 337.5°, 350° and 359° should map to indices 0, 2, 0, 0 and 0. Tapping a marker with no title should return true without touching the selection, and after onDestroy no further refresh task should run.